In DeepLinkActivity, some local variables have meaningless names, such as `str` for the wallpaper-success toast message and `intent2` for the intent from `getMiddleIntent`. These names make the deep-link and wallpaper flows harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

After a wallpaper is set, the success branch builds the toast text from `R.string.sdk_set_feature_success` and the role name, stores it in `str`, and shows it. In the forwarding path, the decoded URI is passed to `getDiffProvider().getMiddleIntent`. When that returns an intent, it is bound as `intent2`, started, and the activity finishes with "middle intent success". Both names say nothing about their role. `intent2` also suggests a sibling `intent` that the reader has to look for. The same kind of cleanup is happening elsewhere in the project, for example in the ad listener parameters and the IPC listener queue.

I am renaming them to `text` and `middleIntent`. Using the implicit `it` in the `let` block is another option. I avoid it because the outer lambda already names its parameter `decoded`, and an explicit name keeps nested scopes clear. Each name is used only inside its own block, so nothing else needs to change. Behavior, log messages and finish reasons stay identical, so existing tests are enough. At most I would confirm the toast text and the middle-intent start still happen.